On the address edit screen, tapping the region selector right after the screen opens can crash or show a broken or partial province list. This happens because the area data is still being parsed in the background. The selector should open only once the province data is fully loaded. Until then, a tap should simply do nothing. The province lists should also never be changed from outside the main thread while the UI may be reading them.

Right now a background thread parses chinaAreaStr. At its start it assigns fresh empty ArrayLists to provinceCodeList and provinceNameList, then fills them one province at a time. Meanwhile the click handler on the region field makes sp_edit visible and calls loadSpinner. That handler can run at any moment. It may read null lists before the thread starts, or half-filled lists while the thread is still appending. It may also touch an ArrayList that another thread is modifying, which is not allowed and can throw. So the root cause is that the shared fields are published before they are complete, and from a non-UI thread.

My plan is to have the thread build into local final lists. When parsing ends, I hand both lists to the fields in a single runOnUiThread call, so the main thread only ever sees null or the finished lists. In the click handler, I return early while provinceNameList is still null. I prefer this to adding locks or making the lists synchronized, because the readers are all on the UI thread and one handoff is simpler. If parsing throws partway, the catch block still lets the handoff run, so the fields get whatever was parsed before the failure. That matches what the code does today.

One thing I still need to check is whether anything besides the click handler reads the province fields, for example loadSpinner or the city parsing in the loop. A test should tap the selector before parsing finishes and confirm nothing happens. Then it should tap after parsing and confirm the spinner lists every province.